The icon-plus-label entries in the browser action menu, "复制当前网址" and "清空", still call ShareComposables.renderIconText. Elsewhere these icons now draw through one shared icon renderer. These two cases should use that same renderer, so every such icon looks and behaves alike and there is one place to maintain.

In BrowserActionLambda, cases 6 and 7 each call ShareComposables.renderIconText with a drawable id (2131099767 or 2131099766), a content-description string, a null modifier, color 0L, the composer, and the trailing ints 48 and 12. Other call sites are moving to ShareComposables.renderIcon with the same parameter order. These include the delete-search icon in TextLambda, the "收藏成功" icon in ScreenContentLambda, PageAction, and ComposeContentTask, which used to call BrowserIcons.drawableIcon and ComposeContent variants. That leaves these two branches on the old name.

The argument lists already line up, so I only swap the method name. The resource ids, strings, and flag values stay exactly as they are, and the skip path with composer.P() is untouched. I need to confirm that renderIcon takes (int, String, Modifier, long, Composer, int, int). I also need to check whether renderIconText has other callers before anyone removes it. A test should show that both menu entries still render their drawable with the same content description.